The local space screen shows storage usage and the offline cache size, and lets people clear that cache or open album cleanup. It gives no way to reach the files they have downloaded to the device. Users who are trying to free space need that path from this screen too, so they can check and manage their local downloads.

Right now FreeNativeSpaceActivity's click handler switches on view ids. It starts LocalAlbumCleanupActivity for result with request code 1001 and reports 42011 for album cleanup, and it calls showClearCacheDialog for tab_cleanup_local_cache. Nothing leads to downloaded files. The activity that already lists downloaded files is LocalizedActivity, so I'll reuse it and not build another listing. I'll add a case for a new row id, tab_cleanup_local_download_file, that simply starts that activity. I'm using plain startActivity because nothing needs to come back. The album case uses a result code, probably so the screen can refresh afterwards.

I need to check that the album branch still ends with its own break, so control doesn't fall into the new case. Other files change too. The layout needs the new row with that id and a click listener wired to this activity, and it needs string resources. The class comment should mention downloaded files. A test should show that tapping the new row opens LocalizedActivity, and that the album and cache rows behave exactly as they did before.